The popup dismissal animation in ResetLauncherActivity overrides its Animator listener callbacks with a meaningless parameter name, arg0. The callbacks should use a descriptive parameter name, matching the readability cleanup happening across the codebase, so the listener is easier to read and maintain. Behaviour must stay the same.

In ResetLauncherActivity, the view's slide-up animation (translationY to minus the view height) attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, each take an Animator named arg0. That name tells the reader nothing. I rename it to animation in all four, which is the conventional name for these framework callbacks. The same cleanup is happening elsewhere, for example onConnected(Bundle connectionHint) and the layout-params renames.

This is purely a rename of parameters. The onAnimationEnd body, which dismisses mPopup inside a try/catch, appears not to use the parameter. If it does, that reference needs the same rename, so I check it. The other three bodies are empty. I don't add @SuppressWarnings or restructure the listener into an AnimatorListenerAdapter. That would change more than the naming goal calls for. No test is needed beyond the code still compiling and the popup still dismissing when the animation ends.